Many Robolectric UI tests repeat the same setup: they build MainActivity with a hand-made launcher intent, then tap 同意 on the consent screen and wait for the home shell. This copy-paste clutters each test and lets the steps drift apart. Tests should share one helper-backed way to start the app as the launcher does and to accept consent the way a user would.

Screen.launch already builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class set to MainActivity) and calls setup. But tests such as HomeShellTest and VideoLinkTest keep an un-created controller as a field and call setup later, so they rebuild that intent themselves. The consent step is also duplicated. Some tests wait for a tap on 同意 to succeed, and others tap once without waiting, before waiting for route "main". I'll split intent construction out of launch into a launcher() that returns the un-created ActivityController. launch then uses it, so both paths share one intent. I'll also add agree(activity), which waits until tapping 同意 succeeds and then waits for route() == "main".

Waiting on the tap, rather than tapping once, covers the case where the consent screen hasn't rendered yet. The callers that already check for the 个人信息保护指引 text lose nothing. The test files switch to launcher, launch and agree and drop their unused MainActivity, Robolectric and RuntimeEnvironment imports. Each test still needs to reach "main" after agreeing.